The subtitle output buffer's flags field has an unclear name, and the decoder clears the "decode only" marker with a bare 0x7fffffff mask and a comment. I want a readable field name and the library's named decode-only flag used instead, so the intent is obvious.

Right now, after a successful decode, AbstractSubtitleDecoder calls setContent on the output buffer. It then ANDs the field oOO0oOoo with 0x7fffffff. The only explanation is the comment "Clear the highest flag bit", plus the field's doc in TextOutputBuffer saying bit 31 marks a decode-only buffer. Both the field name and the mask leave the reader guessing. I will rename the field to flags and clear the bit with ~C.BUFFER_FLAG_DECODE_ONLY. That reuses the library constant instead of a hand-written mask or a new local constant. The field's doc can then link to that constant, and this file needs an import of C.

The renamed field touches TextOutputBuffer and the existing decode test in MediaTest. Any other reader or writer of the old field probably needs a look too. Only the decode-only bit should change, and every other flag bit must survive. The test should seed the buffer with the decode-only flag OR'd with 1 and decode successfully. It should then assert that flags equals exactly 1, alongside the existing checks on the subtitle text, timeUs and subsampleOffsetUs.